The database manager builds its update and query SQL by filling values into SQL templates read from assets, and it formats them with the device's default locale. On devices set to some locales, numbers can come out with non-ASCII digits or locale-specific separators. The SQL handed to SQLite is then wrong or fails to run, so screen, volume, power and charge statistics are silently not recorded or not found. The SQL text should be identical no matter what language or region the user has set, so that these records and queries work for every user.

Every update and query method in OidtDatabaseManager follows one pattern. It reads a template with AssetsUtil.readAssetText, calls the two-argument String.format(sql, ...) to fill in status, time bounds and sometimes percent, then passes the result to database.execSQL or uses it for a cursor query. The update methods cover brightness mode, refresh rate, resolution, the four speaker volumes, power state and charge state. The query methods cover resolution, refresh, the four speaker volumes and power state. When a statement fails, the update methods catch SQLiteException.

The two-argument String.format uses Locale.getDefault(). How numeric conversions render depends on that locale. Under some locales, an integer conversion can produce digits from another script, and floating-point conversions use the locale's decimal separator. Either change turns a valid SQL literal into something SQLite rejects or misreads. For updates the failure is probably only logged or swallowed in the catch, so data is quietly lost. For queries the lookup finds nothing. This is a locale-dependent bug that never shows on an English test device.

The fix is to pin the locale to Locale.ROOT in each of these format calls. The output is then the same plain ASCII digits and '.' decimal point on every device. I choose ROOT over Locale.US because ROOT is the neutral choice for machine-readable text, and it says that intent clearly. One alternative the code suggests is switching to bound arguments through execSQL(sql, bindArgs) or rawQuery with selectionArgs. That would mean rewriting every asset template from format specifiers to ? placeholders, and checking how each value is typed in the tables. That is a much larger change across assets I'd rather not touch here. Passing the locale explicitly keeps the templates and call sites as they are. A shared helper is also possible, but each call site already holds its own format call, and adding the argument in place is the smallest correct change.

The only other change in this file is importing java.util.Locale. I'll apply it to every String.format call in the class so none is missed. I still need to check whether other classes format SQL or other machine-read strings the same way. The DEBUG logging of the formatted SQL needs no change, because it logs whatever string results.

On edge cases, I'm not sure what format specifiers the templates use. If they contain %s with a numeric argument, the locale makes no difference for that value, since %s calls toString. For %d and %f it does matter. Either way, Locale.ROOT never makes the output worse. If percent is a float or double, it now always renders with a '.' decimal point. The values bound to each specifier stay in the same order, so the meaning of each statement does not change.

A test should set the default locale to one that uses non-Latin digits, such as Arabic or a Persian variant, and to one that uses a comma decimal separator. It should then run an update method followed by the matching query and assert that the row is written and read back. A lighter unit test can format one of the templates with sample values under those locales and assert that the output contains only ASCII digits and matches what the en-US locale produces.